In StateChangeDrawer, the field holding the SettingsChangeHandler is named `style`. That name is misleading. The object styles nothing. It is the handler that every switch and radio button callback receives, and which reacts when a setting changes. Anyone reading the composable cases reasonably takes it for a visual style object and then misreads how the settings callbacks are wired together. Give the field, and the matching constructor parameters, a name that says what the object is. Behaviour must stay exactly the same: same callbacks, same kinds, same argument order.

StateChangeDrawer is a Function3 that switches on `kind`. Each case builds either a SwitchButton or a RadioButton. The switch cases get a SettingsFlagCallback, and the radio cases get a SettingsSortCallback. Every callback is built from a kind byte, the SettingsChangeHandler, the five BooleanRefs and two ObjectRefs. The handler lives in a public final field called `style`, and both constructors take it as a parameter called `style`. Nowhere does the object do anything visual. It is only handed to the callbacks, which presumably call it when a toggle or sort choice changes.

The name is the whole problem. Given the Compose context, with modifiers, surface transformations and transition specs, `style` reads like a theme or appearance object. A maintainer looking at, say, the case 2 quirk, where SettingsFlagCallback gets kind 3, could easily assume a styling parameter is passed along and not the thing that applies the setting. The type name SettingsChangeHandler already says what it is, so `handler` matches the type.

I considered a longer name such as `settingsChangeHandler`. I prefer `handler` because the constructor argument lists are already long and nothing else in the class is called a handler. I am not touching the other odd names, such as `boolRef2` or `b` in the second constructor, or the kind numbering that doesn't follow case numbers. Those are separate cleanups, and the comments already document the numbering. Folding them in would make this rename harder to check.

The work is mechanical but has to be complete. The field declaration changes. The thirteen callback constructions change: five SettingsFlagCallback uses in the switch cases and eight SettingsSortCallback uses from case 5 through default. The parameter changes in both constructors, along with its assignment. In the constructors the parameter and field now share the name `handler`, so the assignment must stay qualified as `this.handler = handler`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Both constructors already write it that way. The kind bytes, the JobUtils constants, the argument order and the `3072` flags stay untouched.

The field is public, so a rename breaks any caller that reads `drawer.style` directly. I still need to search the project for such accesses. Constructor callers are unaffected because Java parameter names aren't part of the call site. If a reflection- or name-based lookup touches this field, that would need a look too, though it seems unlikely.

For verification, compiling the project is the main check, since a missed reference or an outside field access would fail to build. Beyond that, a test could build StateChangeDrawer through each constructor with a recognisable handler instance. It would then assert that the `handler` field holds that same instance, which guards the constructor wiring. Ideally it would also confirm that a callback created in one switch case and one radio case receives that same handler. That pins down that the rename leaves the object passed to the settings callbacks unchanged.